The public method getPopUpWindow in TimePickerPopUpWindow takes its view argument under the unclear name eff2, and its doc comment says the popup is "shown below eff2". Callers can't tell what the view is for. The parameter and its doc should say plainly that it is the anchor view the popup drops down beneath.

Right now getPopUpWindow(Context, int, View eff2) toggles the inner popup. If it is showing, the method dismisses it. Otherwise it builds the popup on the first call and shows it with popupWindow.showAsDropDown(eff2). The only job of that View is to anchor the dropdown, but the name eff2 says nothing about that, and the doc comment just repeats the name. I'm renaming the parameter to anchor and rewording the comment to "shown below anchor". This is the standard PopupWindow term, so anyone reading the signature knows what to pass.

The int f parameter is also unclear. I'm leaving it alone in this change and keeping the rename narrow, since its role needs a separate look. In Java a parameter rename doesn't touch the method signature, so callers don't need to change. I only have to replace every use of eff2 inside the method body, which is the one showAsDropDown call. No behaviour changes, so it needs no new test. A compile plus one manual check that the popup still drops below the tapped view is enough.